The shift tests cover opening and closing a shift and the shift summary, but nothing checks what happens when the "shift required" setting is on and a cashier tries to sell with no shift open. That rule matters for cash accountability: every sale should belong to a shift. If it silently broke, sales would be recorded outside any shift and the end-of-day reconciliation would be wrong. I want a test that proves such a sale is refused, that the cashier sees the Indonesian explanation telling them to open a shift first, and that no transaction is saved.

The existing tests in ShiftTest already drive the app through the real activity and check results straight in SQLite through db.openHelper, for example counting transactions per shiftId after a close. None of them switches on the shift-required preference, so the refusal path in checkout is untested. I will add one test that sets up exactly that state: a logged-in owner through SessionManager.saveSession, and the boolean "is_shift_required" set to true in the "selberel_settings" shared preferences. I use commit rather than apply so the value is written before the flow starts.

Building a cart through the product UI would be slow and brittle. The payment confirmation route takes a URI-encoded JSON cart. So I serialize a single cartLine with Gson, using an untracked "Kopi" product so stock does not come into it, encode it with Uri.encode, and navigate to "payment_confirmation/$cart" on the UI thread. Then I tap "Bayar (Cash)" and wait for a clickable "Proses" node. There may be more than one match, so I click the first one. This needs imports for Context, Uri and Gson. The route format and the "Proses" button are probably defined in other files, so I should confirm both there before relying on them.

The test must check two things. First, the message "Kasir harus buka shift dulu sebelum bisa transaksi" appears. I match it as a substring in case it is wrapped in extra text. Second, the transactions table still has zero rows, so no half-saved sale gets through. The waits allow 15 seconds because the save runs asynchronously. Since no shift is opened anywhere in the test, the only thing that can block the sale is the setting.